Several UI test classes (MediaTest, LearnCircleTest, TeacherTest, and probably others) each keep their own private copy of the same small helper. It asks the backend what it holds for the current user's session at a path, and it fails the test if the request throws. The copies are identical and will drift apart. I want one shared way for these tests to ask the backend that question, with the same behaviour everywhere, so that adding or fixing it happens in one place.

Today MediaTest declares a private backend(String path) under a "helpers" comment. It calls SignUpSteps.http(path, "token=" + token), returns the result as text, and wraps any exception in an AssertionError. LearnCircleTest and TeacherTest carry the same method, and each reads its own token field. The only thing that differs between the copies is that field, so a shared static version has to take the token as a parameter. SignUpSteps already owns http and is statically imported by these tests, so it is the natural home for a static backend(pathAndQuery, token) that keeps the same try/catch and the same AssertionError wrapping. Keeping that wrapping matters: the callers use backend inside await lambdas and assertTrue conditions, which can't take checked exceptions.

In MediaTest I swap the static import of http for backend. I think that is the only http use here, but I need to check before dropping the import. I delete the private helper and its now-empty helpers section, and pass token at the one call site, the collection/specialFilter await after the 收藏 tap. The other test classes get the same edit. Their query strings (friend_id, teacherId, messageId) still go through unchanged as pathAndQuery. Behaviour should not change, so the existing assertions are the check: MediaTest's save await should still find 一般现在时 on that path once the token is passed in explicitly.